The investments screen and its list adapter still use names borrowed from an unrelated booking or alert feature. The list of investments is called a booking list, the adapter field on the fragment is called an alert adapter, and the search loop treats each investment as a "channel". Anyone reading or changing this code has to translate those names back to what they hold. The names should say what the code deals with: investments and their category names. How the screen behaves must not change, including listing, searching, editing, deleting and the refresh on resume.

The adapter keeps two references to investment data. `allList` is the caller's own list. The other field, currently `bookingList`, is what the adapter displays. The constructor points both at the same list. `onAttachedToRecyclerView` resets the displayed field to `allList`. `setFilter` replaces the displayed field with a fresh copy of the matches. Everything that reads rows uses the displayed field: `onBindViewHolder`, both edit listeners, both delete listeners, `removeItemAtPosition`, `getItemCount` and `call_delete_investment`. The fragment holds a field named `bookingList` and passes it to an adapter field named `alertAdapter`. Its search loop calls each element `channel` and its lowercased category `channelName`. None of these names describes investments, so the fix is to rename them.

I'm renaming and not restructuring. It's tempting to also tidy the duplicated edit and delete listeners or the repeated `get(position)` calls, but that would mix a behavioural risk into a change meant to be mechanical. So the displayed field becomes `investmentList`, and the constructor parameter takes the same name. In the fragment, the list becomes `investmentList`, the adapter field becomes `investmentAdapter`, and the loop variables become `investment` and `categoryName`, since the value really is the category name. `allList` stays as it is. Its meaning is already clear, and keeping it avoids touching the aliasing logic.

The aliasing is the part to be careful with. The rename has to keep exactly the current references. The constructor assigns both fields from the one parameter. `onAttachedToRecyclerView` assigns the displayed field from `allList`. `removeItemAtPosition` removes from the displayed list first and then removes that same object from `allList`. `call_delete_investment` captures the row at `position_delete` and later finds it again with `indexOf` on the displayed list. If any of these ended up pointing at the other field, filtering or deletion would change quietly. So I'll go through each site and not trust a blind find-and-replace. Renaming the constructor parameter also means the assignment `this.investmentList = investmentList` has to keep its `this` qualifier.

Other things need updating too. A comment in the fragment's search handler names `bookingList`, and it has to follow so it doesn't point at a field that no longer exists. The `onResume` block clears the list and notifies the adapter. It has to use both new names. Further down, the fragment fills the list from the network reply. Those references are probably to `bookingList` and `alertAdapter` as well, and they still need a look so the fragment compiles. The intent extra keys (`catid`, `cat_type`, `amount_invested` and the rest) are string literals read by the update screen. They must stay exactly as they are, even though `cat_type` looks like it could be renamed too.

There are no real edge cases beyond making sure nothing is missed. An empty query still matches every item, because `contains` of an empty string is true. The filter still builds a new list, so the fragment's list isn't narrowed. Since Java won't compile if a reference to the old field is left behind, the build catches incomplete renames in these two classes. It won't catch any reflection or string-based lookups, and I don't expect there are any.

Tests should pin down that behaviour is unchanged. Loading the screen shows every investment. Typing part of a category name narrows the rows regardless of case, and clearing the query brings them all back. Editing a row opens the update screen with the same extras and values as before. Confirming a delete, whether the list is filtered or not, removes that row, keeps later rows correctly bound, and leaves the underlying list without the item. Returning to the screen clears the list and reloads it without duplicates.